The URI-to-file helpers are hard to read because key parameters and locals have meaningless names. The boolean on `createCacheFile` and `getFilePath` is just `z`, so callers and readers cannot tell that it controls whether a formatted date goes into the cache file name. The copy buffer and the generated file name also have opaque names. I want these given descriptive names so the code explains itself. Behaviour must stay exactly the same, and every public method keeps its signature apart from the parameter names.

`copyStream` reads into an 8192-byte array called `bArr` and writes each chunk while `read` returns more than zero. `createCacheFile` takes a boolean `z`. When `z` is false, it clears the formatted `SimpleDateFormat` string. It then joins the decoded prefix, that string, a decoded separator and the extension into a local `str`, and uses `str` as the cache file's name. `getFilePath` forwards its own `z` straight into `createCacheFile`. None of these names say what the values mean, and `z` is the worst of them: it is the only knob a caller has, and reading the method is the only way to learn it toggles the timestamp.

I am only renaming. `z` becomes `withTimestamp` in both methods, because that is what it decides. `bArr` becomes `buffer` and `str` becomes `fileName`. I considered also replacing the boolean with an overload or an enum. That would change the public API, though, and every caller would have to be touched, so renaming alone is the right scope.

Java parameter names are not part of the call signature, so existing callers compile unchanged. The `StringDecoder.decode` arguments stay as they are and I leave them untouched. The date is still computed before the check, and I keep that order as it is. No behaviour changes, so no new test is strictly required. An existing or simple test should still confirm that `getFilePath` with a `file`-scheme URI returns the path directly. It should also check that the cache name differs with and without the timestamp flag, and that `copyStream` copies a stream larger than 8192 bytes completely.